The view-binding classes, including the description dialog binding, call their base-class hooks through short opaque names: x0, v0, y0, t0 and q0 on a class called e_2. Nobody can tell from these names what the hooks do, and they do not match the standard data-binding API. Those binding classes should call and override the standard data-binding methods by their usual names, so that the code reads clearly and still behaves exactly as it does now.

Today the constructor gets its view array from androidx.databinding.e_2.x0, passing root, a count of 12, null and indexByViewId. It sets the tags and then calls v0. The class overrides q0, which only clears dirtyFlags. It overrides t0, which reports whether dirtyFlags is nonzero. It also overrides v0, which sets dirtyFlags to 1 and then calls y0. From how they are used, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. For mapBindings, the standard static on ViewDataBinding takes a DataBindingComponent first, so I pass null. The bodies stay the same. Only the names, the call target and the added leading null argument change. I also leave the comment about 12 being the highest index plus one unchanged.

I rename both the call sites and the overrides together. If one side kept the old name, the overrides would stop overriding and compilation would probably fail. The same renaming has to happen in the sibling bindings, such as CustomerGroupBinding2 and ItemActionBinding. The superclass, DeclineDealSheetBinding, and its base chain still need a look, to confirm they declare these standard methods. Several sibling comments still mention t0 and q0 and should be cleaned up. A test should inflate the dialog layout and check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.